When I go live on YouTube, the app creates the stream and broadcast and shows the stream key, but nothing is actually sent to YouTube. The screen is never captured or published, so the broadcast stays empty. Saving should start streaming the screen, using the stream settings that were saved for the stream. Cancelling should end the live session, not just forget the address.

Right now save() in LiveYtViewModel creates the stream from streamSettingsUseCase, creates the broadcast and sets the category. It then only assigns azLive.streamUrl to the ingestion address joined with the stream name. cancel() sets that field back to null. AzLive used to be just a holder for the address and encode settings, so nothing ever started a capture. AzLive now has startLive(url, encodeParam). It asks for projection consent through ProjectionActivity, connects the RTMP publisher, runs the capture and shows the live bubble. stopLive() tears all of that down.

So the view model should call startLive with the full RTMP address and stopLive on cancel, instead of touching streamUrl. I'll read the settings once into a local. The same value then builds the YouTube stream and sets the encode for AzLive, so the two can't drift apart from two separate calls. startLive returns early if a session is already awaiting capture or running, which probably guards against a double save.

I still need to check that the type streamSettingsUseCase returns matches startLive's EncodeParam parameter. I also need to check that stopLive is safe to call when nothing started, since cancel can come before save ever reaches startLive. Tests should pin down that save calls startLive with "address/streamName" and the same settings passed to liveStreamUseCase, and that cancel calls stopLive and still emits the closing event.